When I open one of my own custom courses to edit it, the form fills in the category, name, target number, description and content, but the unit is left empty. Saving then fails until I choose the unit again, even though the course already has one. The edit form should show the course's existing unit and save without re-picking it, the same way it already handles the category.

When CreateCustomCourseActivity loads a course for editing, initDataUI writes the category name into createCustomCourseType and copies data.categoryId into param. A comment there says this is done so an edit passes the category check without re-picking. The unit gets no such handling. CustomCourseGson has no countUnit field, so the unit is probably dropped when the course detail is parsed. Neither createCustomCourseUnit nor param.countUnit is set, and finishing the edit stops at the unit check. The fix follows the category pattern. I add countUnit to CustomCourseGson. In initDataUI I find the matching entry in unitList by comparing dictValue, converted to an int, with data.countUnit, and show its dictName. I also store data.countUnit in param.countUnit, because the label alone would still fail validation. I update the comment to cover both fields. If no unit matches, or unitList is not loaded yet, the label stays blank, but param still carries the value. Whether unitList is always filled before initDataUI runs still needs a look.

The test creates a course with countUnit 2 through CourseViewModel and finds its id in getCourseList(1). It opens CreateCustomCourseActivity with that courseId and waits for the name to load. Then it asserts the unit label reads "遍", which checks the dict lookup. Finally it clicks finish and expects the activity to close, which shows the unit check now passes without picking again.